Converting a ZDF dataset that has no fields defined fails with a NullPointerException while the primary key is being built. A dataset without fields should still convert, and it should simply end up with an empty primary key.

In ZdfConverter, the builder call for the converted dataset computes primaryKey by streaming dataset.getFields(). It filters the fields whose getPrimaryKey is Boolean.TRUE and maps them to their names. When getFields() returns null, which probably happens when the source omits the fields section, the stream call throws, and the whole conversion aborts over an optional piece of metadata. The fix I want is a null check at that one spot, producing an empty List<String> when there are no fields. I add an explicit type witness so the ternary's type lines up with the collected list.

Other builder arguments such as foreignKeys(dataset.getForeignKeys()) may have the same exposure, depending on how that helper handles null. That still needs a look, but it is separate. A test should convert a dataset with null fields and assert the conversion succeeds with an empty primary key. A second test should confirm that fields marked as primary key are still collected by name.